The older VIP screen (VipCenterActivity) still goes to PayMgr to load the VIP plans and their prices, and to get plain Alipay and WeChat orders that it then pays through the SDKs itself. PayMgr no longer offers those calls, so that screen cannot show plans or start a payment. PayMgr should again answer those requests, using the SKU data the app now loads from the server.

PayMgr today only has the typed aliPay(int type, price, skuid, lsn), which records price and goes on from there. VipCenterActivity expects an SKU loader, an SKU list getter, and two-argument-plus-listener aliPay and wxPay calls. The SKU list now lives in the new OrderMgr, which fetches /sku/list and keeps the result. So I add thin pass-throughs rather than a second SKU cache in PayMgr. That way there is one source of truth, and the failure path stays OrderMgr's, where an empty list reports code 10009.

For Alipay, the short form calls the existing typed aliPay with AppConstants.ALIPAY_GAMA, so its existing handling applies unchanged. For WeChat, I set this.price the same way the typed aliPay does, so the later VIP check sees the amount. Then I ask MainService for the order through wxPayV3. I still need to confirm that MainService has that method with this signature. Both take an IGetDataListener<JSONObject>, because the screen wants the raw order to hand to AliSDK or WxSDK.

One edge case: OrderMgr.getSkuList ignores group and returns a copy of the last loaded list, so callers cannot change it. A test should check four things: that initSku forwards the ids and the listener, that the short aliPay uses ALIPAY_GAMA, that wxPay stores price before requesting, and that getSkuList reflects the last successful load.